The zoom viewer's search button searches by the wrong picture. After a user pages through the pictures with the arrows, tapping search still sends the picture chosen when the viewer opened rather than the one on screen. The trend tests miss this because they press buttons programmatically and only check search on the first picture. The tests should drive screens the way a finger does, on a phone-sized screen, so that hidden or covered controls fail loudly. They should also prove that search after paging uses the picture currently shown.

In ViewPagerZoomImageActivity the search button's click handler takes mSearchPic from mImageUrlList at CustomApplication.imagePosition. That is a shared index, probably set when the viewer is opened, and paging with imageButton_left or imageButton_right does not move it. So a user who pages to the second picture and taps search still searches by the first. The picture on screen is whatever the viewPager shows, so the handler should read viewPager.getCurrentItem(). That value is always in range of the list the pager is built from, which the global index may not be.

The zoom-viewer test in TrendJobsTest pages right and then back left before it saves and searches. It ends on picture one, where both indexes agree, and then expects n113_1.png. I'll add one more right-arrow click after the "共有2张，目前第1张" check, so saving and searching happen on the second picture, and change the expected picname to n113_2.png. selectId stays 1, as it is now. The search tap should go through the new touch helper rather than click, so the button is also proven visible and uncovered.

The base AppTest gains touch(View). It checks that the view is shown with a non-empty global rect and that no later-drawn clickable control lies over it. It then sends ACTION_DOWN and ACTION_UP at the centre through the root view's dispatchTouchEvent. The class also gets a w360dp-h640dp qualifier so layouts are phone-sized. I'm not using performClick, because it succeeds even on views a user could never reach. That is exactly what hid the agent-form problem in SettingsJobsTest: the rl_can_not_apply_tip covers the whole form, so that test now asserts the tip's text instead of filling the form. ChatJobsTest's send and company taps and SettingsSteps' photo slots move to touch as well. ChatJobsTest's rows() measures the root view at the screen's real size instead of a fixed 1080 by 4000.

For the dresses screen, I'll reach the 上衣 sub-category by touching its tab in tab_layout where it shows, then settle, instead of opening the iv_category_all panel. The 免费 case keeps using the panel, and its comment should say so. The edge case to watch is tabs scrolled off screen: touch will then fail, and that failure is the intended signal.